In AirConditionPresenter.setTimer, the two booleans that track whether the hour and minute timer entries already exist in the status list are named flag1 and flag. The names say nothing about what they track, so the code is hard to read. They should have descriptive names, with behaviour left exactly as it is.

setTimer walks the TDeviceStatus list. When it meets "timingPowerOffHH" it sets that entry to the given value and marks flag1. When it meets "timingPowerOffMM" it sets that entry to "0" and marks flag. After the loop it appends whichever entry was missing, then calls presenter.setTimer with the parsed value and refreshes the timer UI. The logic is fine, but flag1 tracks hours and flag tracks minutes, and nothing in the names says so. A reader has to trace the branches to learn which is which, and the two are easy to swap by mistake.

I'll rename them to hoursFound and minutesFound and leave the raw Iterator and do-while loop as they are. Rewriting the loop as a for-each would be tidier, but this is a pure rename, and the same kind of cleanup is happening in other classes too. The names only need to change at the declarations, the two assignments and the two checks. No test logic changes.